Text across the UI, including the top bar title, chips, section headers, sidebar items and labels, is drawn through an opaque helper, `M.S1_2.b`, that reads as nothing. Readers cannot tell that it renders Material 3 text. Every text call should go through the recognisable Material 3 `Text` composable, so the code is readable and consistent, with no change to how anything looks.

In the top bar row, the title is drawn by `M.S1_2.b`. It gets the title, a modifier with horizontal padding 12 and a weight-1 layout element, a chain of default colour and size arguments, a max-lines value of 1, the typography style `g`, the row composer and trailing change flags. The argument order is the one Material 3's `Text` takes: text, modifier, color, fontSize, and so on, up to style, composer and the `$changed`/`$default` masks. So I take this helper to be that same composable, reached under a name that hides its meaning.

The fix is to call `androidx.compose.material3.TextKt.Text` and keep every argument exactly as it is. I don't want a new local wrapper, because that would only add another layer of indirection. The same swap is needed everywhere `S1_2.b` appears: chip labels, the refreshed label, section content, question widgets and sidebar items. Where `M.S1_2` is imported, the import changes to `TextKt`. I also need to confirm that the remaining call sites compile against the real signature. A check should pin down that the title still renders on one line with the same style and weight.